The generated Realm proxy classes, such as the one for EboxMessage, implement their proxy interface through two methods with unclear single-letter names: one lazily binds the proxy to its realm and row, the other returns its proxy state. Any caller or Realm runtime code that expects the usual Realm proxy method names cannot reach these methods, and the comments that refer to them by letter are hard to follow. Every proxy, every call site and every comment should use the names from Realm's proxy contract, so that managed objects bind and report their state the way the library expects.

In this proxy, a() runs the lazy setup. It returns early if proxyState is already set. Otherwise it pulls the RealmObjectContext out of the thread-local BaseRealm.objectContext and takes columnInfo and the proxy state from it. b() just returns proxyState. Other code inside the class goes through b(). The copy path calls proxy.b().getRealm() and compares threadId to reject objects that belong to a realm on another thread. createDetachedCopy casts b().getRealm() to Realm. Both methods carry @Override, so their names are tied to the RealmObjectProxy interface. The fix is to call them realm$injectObjectContext() and realmGet$proxyState(), which probably match what Realm's own code invokes.

I could keep a() and b() as thin aliases that delegate to the new names. That would mean the interface declares both pairs, and every proxy carries redundant methods. A plain rename is cleaner. Because of @Override, the interface and every generated proxy have to move together. The same rename is needed in RoutingInfo, Feature, Appointment, TransactionDisplayModel and the rest, and every caller of b() has to follow. RealmObjectUtils and any other helper that reaches proxy state probably need a look too.

Comments that name a() should be updated. The EboxMessage comment that calls the fill g(...) should say set(...), which is the name FeatureRealmProxy actually calls on the context. One Appointment doc comment may still say "a() on the new proxy" and should be checked. The builder calls F and G keep their unclear names, because they are not part of this contract.

A test should cover four things. A managed object's realmGet$proxyState() returns state whose getRealm() is the owning realm. Copying a managed object from a realm with a different threadId throws IllegalArgumentException. createDetachedCopy still produces an unmanaged copy. A second call to realm$injectObjectContext() leaves the existing state untouched.